In the instructor's settings screen, the About Us, Help, Privacy Policy and Terms of Service rows all open the same static content screen. Each one only passes its localized title, so which page to load depends on the display text. Each row should open its own page reliably, whatever the app's language, so instructors see the right content for the row they tap.

Right now the click handler in SettingsInstructorFragment starts StaticContentActivity with a single "From" extra. That extra holds getResources().getString() of the row's title: about_us, help, privacy_policy or terms_of_service. The existing comment says the four pages are told apart only by that extra. So the activity has to pick the page by matching a translated string. That is fragile across locales and breaks if anyone edits a title.

I'll keep "From", since it probably still drives the screen's title, and add a second extra, "param", with a fixed key per page: "aboutus", "help", "pp" and "tos". Using the resource IDs or an enum would also work. Plain string keys are simpler, and they probably match what the content request needs, but I still need to check that StaticContentActivity reads "param" and that the keys agree with what it sends. The student settings screen likely launches the same activity and should pass the same keys; that needs a look. I'll update the comment to say what each extra carries. A test should tap each row and assert that the started intent carries both the expected title and the expected key.